The online gift card list has two problems. When loading the next page fails, the next scroll asks for the page after it, so a page of cards is skipped. Also, once the fragment is destroyed, asking for it again returns that same dead instance. Retries should reload the missing page, and reopening the screen should give a fresh fragment.

The event handler only appends results when the request succeeds. `isLoading` is cleared on failure so that a later scroll can fire another request. But `pageIndex` is probably advanced before the load-more request is sent, so after a failure the retry asks for the following page and the failed one is lost. I'll step `pageIndex` back in the failure branch, but only when `!isNew`. A refresh or first load doesn't advance the index in the same way, and decrementing there could push it below the start. A test should fail one load-more and check that the next scroll requests the same page index again.

`getInstance()` caches the fragment in the static `frag` and returns it to every later caller. `onDestroy` unregisters from `EventBus`, yet the destroyed fragment stays cached with its old view and list. I'll null `frag` in `onDestroy`, guarded by `frag == this` so a destroying old instance can't wipe a newer one. I'll also note the "until it is destroyed" lifetime in the javadoc.